The reset-password flow talks to the server through types and methods whose names say nothing (b_2, d_2, z_2, m0, a()). That makes the code hard to read, review and keep in step with the other account screens. It should use the standard Retrofit call, callback and response API directly. What the user sees must not change: the same success path, the same server message on failure and the same network-error dialog.

Today `resetPassword` checks connectivity and calls `RestAPICall.resetPassword`. It then registers a `d_2<DoDummyParent>` callback through `m0`. `onFailure` shows `NetworkErrorMsg`. In `onResponse`, when `CommUtils.isResponseOk` passes, a status of 1 from `response.a()` calls `successResetPass`, and any other status shows that body's message. The names are unclear, but the shapes match Retrofit's `Call`, `Callback`, `Response`, `enqueue` and `body()` one for one. So I want to use those types directly rather than write an adapter that would keep the opaque names around. The branching and the dialog strings stay exactly as they are.

This only compiles if `RestAPICall.resetPassword` returns a Retrofit `Call` and `CommUtils.isResponseOk` accepts a Retrofit `Response`. Those still need a look. The edit-profile, forget-password, change-password and OTP-enable flows use the same pattern and move over together, though forget-password still registers its callback through `m0`.

I rely on `isResponseOk` to guard against a null `body()`, as `a()` was relied on before. A test should pin three cases: status 1 calls `successResetPass`, any other status shows the server message, and a transport failure shows `NetworkErrorMsg`.